When the playlist parent screen is recreated, for example after a rotation or process restore, the selected tab (CMS or mine) is not shown again. The screen should come back on the same tab the user last had open, so their place isn't lost.

Right now onCreateView only calls showPage when savedInstanceState is null, using the ARG_PAGE argument with PAGE_CMS as the fallback. On recreation nothing calls showPage, so the tab selection and whatever showPage sets up probably never get reapplied. Also, the current page value isn't persisted anywhere. I'll always call showPage: from the argument on first creation, and from the saved bundle otherwise. To get it into the bundle I'll override onSaveInstanceState and store the page field under ARG_PAGE. Reusing that key is fine because the arguments bundle and the saved state are separate.

The `page` field is probably assigned inside showPage, but I still need to confirm that. If it isn't, the saved value will be stale. If showPage adds a child fragment, calling it on restore could stack a duplicate over the one the fragment manager restored, so I need to check whether it replaces the child. A test should rotate with the "mine" tab open and assert that tab is selected with exactly one child page.